The shared endless-scroll helper is moving to a RecyclerView-specific name, and the follow list fragment still refers to the old class, so it will no longer build. It should use the renamed listener while keeping the same load-more behaviour: reaching the end of the followers/following list still loads the next page.

FollowBaseFragment keeps a scroll listener field and builds an anonymous subclass in its setup code from only the LinearLayoutManager. That listener's onLoadMore calls loadMore(), which noMoreData gates, just as the adapter's footer trigger does. Once the helper is renamed, both the import and the field type need to follow. The other callers construct the renamed class with three arguments, so I will use that form here too. I pass 0 and 0 instead of the 0 and 1 the other screens use, because this list previously relied on the single-argument constructor. Whether zeros match what that form defaulted to still needs a look at the helper before I trust the behaviour is unchanged.

The onLoadMore(int page) override keeps its signature, so the loadMore() path and the noMoreData guard are untouched. A test should check two things: scrolling to the bottom calls loadMore() once per page, and once noMoreData is set, neither the scroll listener nor the footer starts another request. It should also confirm that the first page is counted the same way as before.